The battery level floating window does not work against the current layouts. Its fill bar and percentage text are looked up by view ids that the layouts no longer use, so level updates never reach the window. Update it so the fill height and the number follow the battery level again, as they do elsewhere.

Today updateLevel in FloatingBatteryLevel finds its fill through R.id.battery_content and its label through R.id.contentView. It sets the fill height to max(fullHeight * level / 100, minHeight), writes the level as text, and squares the top corners below 67. The window layouts have probably been reworked under new ids. BatteryTempHighlighter is moving the same way, to floating_widget_bg, floating_cpu_main, text_cpu_temp and icon_cpu_temp. So the old lookups no longer match the inflated view. I will point the fill at floating_battery_inner and the label at text_cpu_temp, and I still need to check those ids in the battery layout. setTopRadius is unresolved here. It probably now lives as an extension in app.floating, so I import it from there and do not copy it into this class.

I keep the arithmetic and the 67 threshold as they are. A test should pin down a few things. At fullHeight 108, level 50 gives 54. Level 20 gives 21, which is raised to minHeight 36. The text shows the level. At level 66 the top corners are square, and at 67 they are rounded by minHeight.